The IM connection test signs in and never signs out. The app's objects outlive a single test, so the signed-in account carries over into whatever test runs next. Tests should stay independent: after this test, the next one should start with no account signed in.

Right now ImConnectionTest builds a fresh Screens inside the test method and calls signIn on it. Nothing undoes that afterwards. The account lives in app-wide state, probably a singleton such as AccountManager.INSTANCE, and that state survives between Robolectric tests. So any test running after this one may find a logged-in user and behave differently depending on run order.

I'll give Screens a signOut method. It calls AccountManager.INSTANCE.logout() and then idles the main looper, so any posted work from the logout finishes before the next test starts. In the test, I'll move the Screens instance into a field and call signOut from an @After method. That way it runs even when an assertion fails mid-test, which a cleanup line at the end of the test body would not. The test then calls s.signIn() on the field instead of building its own instance. I still need to check whether logout is fine to call when no one is signed in, since @After also runs if signIn itself fails. It's also worth checking whether other tests that sign in need the same teardown.